The Compose helpers `rememberState` and `rememberSelectedState` return nullable state types (`State<S?>`, `State<T?>`), even though a store always has a current state. Callers have to null-check or force-unwrap values that are never null. The return types should reflect that the value is always present.

`rememberState` takes the store from the composition local and returns `store.stateFlow.collectAsStateWithLifecycle()`, but its declared type is `State<S?>`. `rememberSelectedState` builds a mapped flow from the store using `transformState`, keyed on the store and the lambda, and is declared `State<T?>`. The state flow probably always holds a value, since a state flow is collected without an explicit initial value. If so, the nullability comes only from the declarations. I drop the `?` from both return types rather than wrap callers in `!!` or defaults.

For `rememberSelectedState`, I still need to check how the mapped flow is made. If it is turned into a `StateFlow` with an initial value of `transformState(store.state)`, then `State<T>` holds. If the initial value is null, it does not, and that code has to change too. Callers in other files that null-check or use `?.` on these results will become redundant and should be cleaned up. A test should check that the first composition already gives the store's current state, and its transformed value, with no null.